When the device boots with a startup delay configured, the receiver builds a PendingIntent to open the data-limit settings screen later. From API 31 that call fails because no mutability is declared. Delayed activation should keep working on new Android versions.

In BootCompletedReceiver, the delayed branch gets the AlarmManager and wraps an Intent for DataLimitSettingsActivity in PendingIntent.getActivity. It uses request code 123456 and only FLAG_CANCEL_CURRENT. On API 31 and later the platform requires every PendingIntent to say whether it is mutable or immutable, so this call throws and no alarm is set. Nothing fills in or changes the intent once the alarm fires. That means FLAG_IMMUTABLE is the right choice, and I OR it with FLAG_CANCEL_CURRENT so that earlier pending intents with the same request code are still replaced.

FLAG_IMMUTABLE exists from API 23. The alarm code is already gated on Build.VERSION_CODES.M, but getActivity itself runs before that check, so older SDK levels should probably be looked at. A test should boot with the delay preference set to "30". It should then assert that no service started, that an exact RTC_WAKEUP alarm fires about 30000 ms from now, that the operation is immutable, and that it targets DataLimitSettingsActivity.